The click bindings for the hospital detail screen point at three listener classes that are only numbered, so nothing tells a reader which one opens the periphery page, which the floor page and which navigation. That makes the injector hard to check and easy to break if those classes are moved or renumbered. I want the perhery, floor and navigation views to each visibly forward their click to the matching activity action from within the injector itself. Missing-view errors and the reset behaviour should stay the same, and the mapping from view to action should be obvious.

Right now `inject` finds `R.id.hospital_perhery`, `R.id.hospital_floor` and `R.id.hospital_navigation`. For each one it throws an `IllegalStateException` when the view is null, then attaches `HospitalWebDetailActivity$$ViewInjector$1`, `$2` or `$3` as the click listener. Those classes live outside this body, so the only hint about which listener does what is the order of the calls. I plan to put three small static nested classes inside the injector: `PeriheryClick`, `FloorClick` and `NavigationClick`. Each holds a final reference to the activity and calls `openPerihery`, `openFloor` or `openNavigation` in `onClick`. The names do not follow the existing "perhery" spelling closely enough to grep for.

I'm not using anonymous inner classes because the compiler would just produce numbered classes again, and the mapping would be no easier to read. Lambdas might also work, but I'm not sure the project's language level allows them, and named classes can carry a short doc comment. Static nesting keeps the classes from holding a hidden reference to the injector. The null checks, error texts and `reset` stay as they are. `reset` still only clears `imageView` and does not detach the listeners.

There is follow-up work outside this file. The activity has to expose `openPerihery`, `openFloor` and `openNavigation` with at least package visibility, and I need to confirm that those methods exist and do what the old numbered listeners did. The old `$1`–`$3` classes probably become unused and should be removed. A test should click each of the three views and check that exactly the matching activity method runs. It should also check that a missing view still throws with the same message.